If building the HTTP request fails, BaseApi can crash with a NullPointerException. This happens in the async run path, in the synchronous send path, and when it builds error info that reads the request URL. A failed preparation should stop cleanly and still report the error, not crash the app.

Right now the background runnable calls prepareRequest() and then doRequest() without checking anything. The synchronous path calls prepareRequest() only when request is null, then goes straight to sendRequest(0). Both buildError(int) and the error-tracking code in the response handling call request.getUrl() directly. prepareRequest() can probably leave request null, for example when building the request hits an error it reports itself. When that happens, each of these spots dereferences null and throws.

The smallest fix is to check request again after preparation. If it is still null, skip doRequest() or return before sendRequest(0). Then, when filling in ErrorInfo, set the request URL only if request is non-null and leave it unset otherwise. Error reporting and BehaviourTracker tracking still happen, just without a URL. I still need to check that prepareRequest() itself tells the caller about the failure, because these guards give no callback of their own. Tests should cover a request whose preparation fails on both the async and sync paths and confirm nothing is thrown. They should also check that buildError returns an ErrorInfo with no URL when request is null.